Computer players never put houses on their colour groups, even when they own the full set and have plenty of money. They just end their turn. That makes them weak and predictable opponents. They should build on complete groups with the money they can spare, keeping a sensible reserve.

In the computer's turn in GameState, after the roll is resolved, the code tries a trade once and then goes straight to endTurn(). Nothing in that path builds, so a computer holding a whole colour group just piles up chips. I want a build step right before endTurn(). It should reuse the board's own preview machinery in BlackjackTable: setFocus, bestSlot, raiseBet, raise, then commitPreview and clearPreview. That way the building rules stay in one place and I don't write a second set of cost logic. The reserve comes from seat.evaluateBoard(). Each raise is checked with canAfford against the pending chips plus the next cost plus the reserve. The loop stops when the cost is zero or the seat can't afford it. Groups that aren't fully owned are skipped. The preview is always cleared afterwards, and the board is repainted only when something was actually committed.

The test gives seat 1 slots 37 and 39 and 5000 chips. It forces dice so the human's turn passes and the computer lands on a turn. Then it checks that the computer built at least one house across those slots and paid exactly 200 per house. The per-house price is probably right for that group, but I need to confirm it.